CloudMusicFragment does not build. It imports EventTracker and ToastUtils from packages where the project no longer keeps them. It also calls a loading-dialog helper, hideLoading, by a name the base fragment probably no longer provides. The fragment needs to compile against the current package layout and dialog helper names, so the cloud music screen works again alongside the other screens.

Right now CloudMusicFragment imports EventTracker from com.media.movzy.mvc.broadcast and ToastUtils from com.media.movzy.mvc.utils. Other screens in the same cleanup point to single homes for these classes: EventTracker in com.media.movzy.mvc.event, ToastUtils in com.media.movzy.util. LoginActivity, LoginActivity2, DownloadPageActivity and MediaSelectFragment each imported EventTracker from a different package, which is probably why this fragment drifted too. I'll point both imports at those locations rather than recreate the old classes, so there is one shared copy of each.

The runnable that calls showMusicList and loadYoutubeIds on the main thread then calls hideLoading. The dialog-dismiss helper is probably dismissLoading now, so I'll rename that call, though I should still check BaseInitialFragment to confirm.

MediaSelectFragment now reads CloudMusicFragment.musicTypeKey, so this class has to keep that constant public. Compiling is the main check. After that, a manual run should confirm the loading dialog closes once the cloud list appears and that toasts still show.